The share-screen snapshot targets, BlurredSnapshotTarget among them, talk to the image loader through short, unclear names. They implement an interface called d0 with callbacks a, b and c, and build requests through u.h(), .l(...) and .k(q.NO_CACHE). Nobody can tell from reading them which callback handles failure, which handles preparation and which receives the bitmap. These classes should be written against Picasso's documented public names so they are readable, reviewable and build against the library as published. Behaviour must stay the same.

Today BlurredSnapshotTarget implements d0 and overrides three methods. a(Exception?, Drawable?) lays out the scroll view, captures it and reloads the saved file into the preview. b(Drawable?) is empty. c(Bitmap?, u.e_2?) blurs the bitmap into the image view through d_2 and then captures. Going by the signatures, these match Picasso's Target interface: a is onBitmapFailed, b is onPrepareLoad, and c is onBitmapLoaded, with u.e_2 being Picasso.LoadedFrom. The request chain u.h().l("file://$filePath").k(q.NO_CACHE) maps to Picasso.get().load(...).memoryPolicy(MemoryPolicy.NO_CACHE). I'm swapping the three imports for com.squareup.picasso.Target, MemoryPolicy and Picasso, and renaming the overrides to match.

I'm keeping this a pure rename and leaving the method bodies alone. It would be tempting to tidy the rest while I'm here: the duplicated reload block appears in both callbacks, and there is the scrollView!! force-unwrap. Touching those would turn a readability change into a behaviour change, and the other snapshot targets (ImageViewSnapshotTarget, TiledSnapshotTarget, ScrollSnapshotTarget, BlurredScrollSnapshotTarget) need the same mechanical edit. They share the same three-method shape, so the edit should look the same in each. One comment in BlurredScrollSnapshotTarget names q.NO_CACHE, so it has to say MemoryPolicy.NO_CACHE instead. The d_2 blur helper, Logger, ScreenUtils and ViewCapture are not part of this and stay as they are.

The terminal call request.h(...preview) keeps its current name in this edit. It still needs a look to confirm it resolves against the RequestCreator returned by the new chain and that the build is clean. A test should pin down the unchanged behaviour. A failed load must still capture and reload the file without setting the image. A successful load must still set the blurred image before capture. A blank or null filePath must skip the reload, and the reload must still bypass the memory cache.